In HeroCountAdapter, the drawables behind the progress bar have unclear names. `progress1` is the coloured fill and `processBar` is the clipped layer, not a bar at all. Both should have names that say what they are, matching the other adapter that builds the same kind of bar. Behaviour must not change.

The adapter builds the progress drawable by hand. It makes a rounded GradientDrawable that is red for the left side and blue otherwise, wraps it in a ClipDrawable anchored at Gravity.START and clipped horizontally, then layers it over a light-grey rounded background. `progress1` suggests a progress value, and `processBar` looks like a misspelled widget. A reader has to trace the constructors to see that one is the fill colour and the other is the clipped fill. I'll rename them to `fill` and `clippedFill`, and do the same in FightDataAdapter, which uses the same pattern, so the two read alike.

I'm not pulling the shared construction into a helper here. The adapters differ in colours and background, and this change should only rename. The radius 50f, the colours, the START gravity and the layer order with the background first all stay as they are. Progress parsing is untouched. There's nothing new to test; the existing rendering should be identical, and a compile check catches any missed reference.